The result labels in the mono cable-section calculator build their text through chains of StringBuffer appends, with String.valueOf wrappers and a needless local copy of the decimal format. The same clutter sits in the other calculator screen. I want these label texts built in a plain, readable way in both screens so the code is easier to maintain. The displayed text must stay exactly the same.

In MonoActivity three labels get their text from StringBuffer chains. txtHesaplanan gets yazi[18+dil] followed by formulsonuc, formatted through str_sonuc, which is just another name for decimalFormat. txtMinimum gets yazi[20+dil], then enaz, then " mm2-", then yazi[24+dil]. txtOnerilen gets yazi[22+dil], then onerilen, then the same suffix. The other screen does the same, with even deeper nesting of StringBuffers. Nothing is broken. The code is just noisy, and the extra local variable hides that the shared decimalFormat is being used. I'll replace each chain with ordinary string concatenation, use decimalFormat directly, and drop the String.valueOf calls.

I choose concatenation over String.format because it reproduces the append output exactly. Appending a number and concatenating it both use String.valueOf, so enaz and onerilen print the same whatever their numeric type. A format string could change the number rendering or the locale handling. The formatted result stays a String from decimalFormat.format, so it is unchanged. The rest of the flow stays as it is: the overhead-line minimum of 6, the check for results above 300, and the warning for a recommended value of 300. A check worth doing is that for sample inputs the three label texts match what the old code produced, character for character, in both languages.